The app start test builds MainActivity by itself, switches tabs by hand and idles the looper by hand. The new tests that cover the home feed, games, videos and article screens will need the same steps again and again. Launching and navigating should work one way for every test, so the app-start test does not drift from the others and each test stays short.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. To reach the settings tab it calls tabs.selectTab(3), idles the main looper through shadowOf(Looper.getMainLooper()), checks the pager, and only then asks Screens.page(activity, 3). But Screens.page already selects the tab and idles before it returns the fragment, so the select-and-idle is done twice. The new feed, games and videos tests also need to launch activities, idle, read started intents and read top-bar titles. That repeated plumbing belongs in Screens, next to page and feedList, and not copied into each test class.

So Screens gets main(), start(type, intent), idle(), next, title, back and html. AppStartTest uses Screens.main() and relies on Screens.page(activity, 3) to do the selection. The currentItem assertion moves after that call, and it still checks that the pager lands on index 3 and that SettingFragment is visible, with HomeFrament still at index 0. The Looper, shadowOf and Robolectric imports in this test then go unused and should be dropped. RuntimeEnvironment stays because of the App instance check. The behaviour pinned down does not change: four tabs, the banner's single child, and tab 3 showing settings.